The dialog fragments in the app are written against single-letter support-library names: a base class `n`, and members such as `f`, `c`, `q` and `C`. Because of this, nobody can tell what the code does without knowing the mapping. The archive dialog, along with the other dialog fragments, should be written against the readable `DialogFragment` API so that it can be maintained and built against a normal support library.

Today ArchiveDialogFragment extends `android.support.v4.app.n`. In newInstance it stores its bundle through `f(args)`. Its dialog is built in an overridden `c(Bundle)`, which reads `title`, `msg` and `items` from the field `q` and passes the field `C` to AlertDialog.Builder. The roles are clear from the usage: `f` sets the arguments, `c` creates the dialog, `q` holds the arguments bundle and `C` is the hosting activity. I map them to DialogFragment, setArguments, onCreateDialog, getArguments() and getActivity(). I could keep reading the fields directly under readable names, but getters are the public API and keep this class off package-private state. The keys, the builder setup and the positive-button wiring stay the same. newInstance still ignores its `msg` parameter and stores the fixed archive message string. That is outside this rename, so I leave it alone.

This can't be done one file at a time. Every class using `n` or those members has to move at once: InclusiveIssueDialog, IssuePreviewFragment (setStyle, onCreate, onDestroy, onDetach), DownloadConfirmDialog and SubscriptionsFragment, plus probably others. A test should check that newInstance produces arguments that onCreateDialog reads back, and that the dialog shows the right title and message.